In the horizontal scrolling list on the shopping home screen, items sometimes show the wrong side padding after scrolling. The first item is meant to have 7dp horizontal padding. Every other item should keep the padding from its layout. When views are reused, other items can end up with the first item's padding. Each position should show the correct padding however views are recycled.

Right now `convert` in `HorScrollListAdapter` calls `setPadding` on `item_hor_scroll_root_layout` only when `getLayoutPosition()` is 0. It sets 7dp left and right and 0 top and bottom. There is no else branch. Because `BaseQuickAdapter` recycles holders, a view that was once bound at position 0 keeps that padding when it is later bound to another position. The comment says other positions should keep the layout's padding, but nothing ever puts that padding back.

I can't hardcode the "normal" padding, because it comes from the XML and may change there. Instead, the first time I see the root view, I read its four padding values. At that point the position-0 override has not touched it yet. I store them as an int array in the view's tag, using `R.id.item_hor_scroll_root_layout` as the key so the plain tag stays free. On every bind, position 0 gets the 7dp override, and every other position gets the stored values back. Reading padding fresh on each bind would not work, since a recycled view may already carry the override. A test should bind position 0, then rebind the same holder to position 1 and check that the padding matches the layout values.